Three UI tests (AllCompetitionTest, TopTeamsViewTest, VideoFeedTest) each repeat the same four lines to check that a click opens ChampActivityView with a given target URL and category name. The check should live in one place. Then a change to how the page is opened means editing one spot, and each test reads as a single assertion about the page it expects.

Today each of the three tests pulls the next started activity from shadowOf(compose.activity). It asserts that the intent's component class is ChampActivityView, then compares getStringExtra("targetUrl") and getStringExtra("categoryName") against expected strings. That is why every file imports ChampActivityView and Shadows.shadowOf. The shared test utilities file already holds helpers such as waitFor and a chooser-intent helper, so a helper there is the natural home. It takes the activity, checks the component inside, and returns the URL and title as a Pair.

I keep the class assertion inside the helper rather than returning the intent. Every caller wants the same target activity, and the tests then compare one Pair, so a failure shows both values side by side. Both extras come back nullable. A missing extra then shows up as a mismatch with null instead of a crash.

These imports become unused and should go: ChampActivityView and shadowOf in the competition test, and the same pair in the other two tests. The helper file needs Activity, ChampActivityView and assertEquals. Behaviour under test stays the same.